When the Flutter side asks to open a native screen, the app answers with an error and nothing opens. The running, fitness-task and run-finished screens can now be reached that way, so Flutter route requests should open them as they are meant to.

Right now setupFlutterBoost calls FlutterBoost.instance().setup with a null delegate. The comment there says why: the intended delegate, app.nav.PageNavigator, was waiting to join the build together with the screens it opens (RunActivity, FitnessTasksActivity, RunningDoneActivity). Until that happened, every route Flutter pushed toward native was answered with an error. The navigator now ships in the build, so the placeholder and its comment have no purpose left.

The fix is to import app.nav.PageNavigator, pass a new instance as the delegate, and drop the stale comment. The engine callback stays as it is, with HttpChannelHandler attaching to engine.dartExecutor and the hinge channels set up on engine.dartExecutor. I still need to check that PageNavigator has a no-argument constructor and that it registers routes for all three activities. A test should push each named route from Flutter and confirm the matching activity starts. It should also check that an unknown route is still rejected and does not crash.